Resetting a processed order from its details screen is unreliable. Serializing the Realm-managed order with Gson can fail or produce an incomplete record. Each reset also builds a brand-new Volley queue tied to the activity. The reset POST should send the order's real field values, and repeated resets should not pile up network queues or keep activities alive.

Right now the reset path looks up the Orders record with a case-insensitive match on order_request_id and passes the live Realm object straight to Gson. A managed RealmObject is a proxy. Gson reflects over its fields, which probably yields empty values or trips on Realm internals, so the JSON sent to the "orders" endpoint may not match the stored order. I'll serialize a detached copy from realm.copyFromRealm instead. That gives a plain object whose fields Gson can read. copyFromRealm does not accept null, so when no order matches I keep passing null to Gson, as today.

The other problem is that every reset calls Volley.newRequestQueue(this). Each call spins up new dispatcher threads and holds the activity as its context. I'll keep one lazily created static RequestQueue built from getApplicationContext(), so it doesn't leak the activity. A shared app-wide singleton may already exist somewhere; that still needs a look. A test should check that the posted JSON contains the order's stored values and that calling reset twice reuses the same queue.